Callers of the file-picker text field pick between file mode and folder mode with bare integers: 2 for a single file, 1 for a folder. Nothing at the call sites says which number means which, and the comments have to explain it. I want every caller to state the mode by a readable name, so the intent is obvious and misuse is harder.

Right now PanelImportFile's importOptionChanged sets the picker to 2 when the single-file radio button is selected and to 1 otherwise. getTextFieldFile also sets 2 as the default. The Javadoc has to spell out that 2 means file and 1 means folder. The same bare numbers show up across the dialogs and config panels. MyTextFieldWithFilePicker3Buttons compares getOption() to 1 to decide that the field holds a folder. The cause is simply that the option is an untyped int with no names.

I'll add named constants SHOW_FILE and SHOW_FOLDER on MyTextFieldWithFilePicker, keep them at the existing values 2 and 1, and use them at every call site. An enum would be cleaner, but it would change the setOption/getOption signatures that many callers and subclasses rely on. Constants keep behaviour identical. setOption2 carries its own bare numbers (7, 5, 4, 2), which I leave for now. The files that don't already import the base class, such as PanelSwEsterni and PanelStampe, need the import added. A test should pin down that SHOW_FILE equals 2 and SHOW_FOLDER equals 1, and that toggling the radio buttons sets the matching mode and clears the field.